The textbook purchase page on the preparation screen opens checkout without showing what the chosen format costs. Users should see the e-book's price on the order and, after switching to the paper book and filling in an address, the paper book's price. This way they pay for what they picked.

Today the preparation test checks that tapping pay on the book page starts PayCourseActivity with type "4" and that the page lists the title AWM财富管理师. Nothing checks that the amount on the order follows the selected format. So a checkout that always shows one price, or that ignores a switch from the ll_ebook option to ll_course, would pass. The order page is probably given its amount from the book page's selection, and that link is what needs pinning down.

I'll extend the existing test instead of writing a new one, because the page is already open there. First I launch the started intent and wait for 总金额：¥50.00. Then I click ll_ebook and ll_course, let the page settle, and enter an address in et_address, since the paper book needs delivery. Clicking tv_pay again should start a new intent, and the test waits for it. Its order page must show 总金额：¥80.00. These checks need waits, because the amount probably loads asynchronously.